The ConnectCourse entity and its nested user info only expose snake_case names such as course_info, room_info, user_info, group_id and group_name. Callers need camelCase names for these, in line with the other course entities, while the wire field names stay as they are so parsing keeps working.

Today ConnectCourse holds course_info, room_info and user_info as constructor properties named after the server's JSON keys. The nested UserInfo has group_id and group_name. Callers have to use those snake_case names. The same problem exists across the data module: CourseMember, CourseInfo, PraiseData and the new AnswerSheetData are all getting camelCase accessors at the same time, so ConnectCourse should follow the same approach.

I don't rename the properties themselves, because the JSON mapping probably relies on the field names. Renaming would also break every existing caller at once. Instead I add read-only getters, courseInfo, roomInfo, userInfo, groupId and groupName, that read through to the backing fields. They have no backing storage of their own, so they always reflect the current value.

To turn UserInfo into a class body, its ": Serializable" declaration needs braces. A getter with no backing field should leave the Serializable form unchanged, but that still needs a check.

A test should pin down that each new name returns the same value as its snake_case field, both for defaults and for deserialized data.